Game objects and managers reach shared state through inherited fields with one- or few-letter names: m, g, b, a, com. Lines like b.draw(a.blackR, …), m.menu.active or g.player.boundingBox are hard to read and search, and easy to confuse with locals. RedirectManager, for example, has a method parameter named b that reuses the batch field's name. I want these shared references to have descriptive names everywhere they are used: the main instance, the game, the sprite batch, the assets and the platform communicator. Behaviour must stay exactly the same.

RedirectManager extends BaseClass and uses inherited fields for nearly everything. In update it reads m.x and m.y for the touch point, toggles m.menu.active, calls com.openURL() and starts tweens on m.tweenManager. draw wraps b.begin() and b.end() around drawing a.blackR and the downloader's ad region. The subclasses of DynamicObject, such as PlayerAlert, VerticalEnemy, HorizontalEnemy and Pipe, do the same through g and b. Nothing here is broken. The cost is readability: a reader cannot tell what b or g is without opening the base class, and a text search for b is useless.

I plan to rename the declarations in the base classes to main, communicator, batch, assets and game, and update every subclass in the same pass. I am not adding descriptive aliases or getters next to the old fields. That would leave two names for one object and let the old style spread again. A clean rename keeps one name per concept. Because the fields are inherited, every subclass has to change together or the build breaks, so I need to update all subclasses of both base classes, including files I am not editing for any other reason. DynamicObject subclasses already use assets, so that name is probably already the convention there and only b and g need to change on that side.

The main risk is shadowing. If a subclass declares its own field or local named main, game, batch or assets, the new inherited name would be hidden without any error. I still need to check each subclass for that. RedirectManager's setRedirectReady(boolean b) no longer shares a name with the batch field, which is a small improvement. For testing, compiling proves that every reference moved. A quick manual run should confirm that the redirect overlay still tweens in, opens the URL when tapped and closes when its close area is tapped. It should also confirm that enemy collisions and pipe transport behave as before.